In the static method `requestPinWidget` of `WidgetProvider`, the local variable holding the `AppWidgetManager` is named `mAppWidgetManager`. The `m` prefix is the member-field convention, so readers take it for a field, and static-analysis checks may flag it. Rename it to follow local-variable naming. Behaviour must not change: the pin request, the success callback and the logged event stay exactly as they are.

`requestPinWidget` is static. It gets an `AppWidgetManager` from `LitePalApplication.getContext()` and stores it in a local called `mAppWidgetManager`. The `m` prefix normally marks an instance field, which is misleading inside a static method, where no such field could be meant. The method uses the variable three times: the null check, the `isRequestPinAppWidgetSupported()` check in the version-guarded condition, and the `requestPinAppWidget(componentName, null, successCallback)` call. A plain camelCase name like `appWidgetManager` matches how the other locals here are named, such as `componentName`, `pinnedShortcutCallbackIntent` and `successCallback`.

The rename is confined to this one method scope, so no other file needs to change. I still want to confirm the class has no field named `appWidgetManager` that the new local would shadow. I'll leave everything else alone: the `Build.VERSION.SDK_INT` guard, the `FLAG_IMMUTABLE` pending intent, the "AddLongAppWidgetSuccessfully" action and the `widget_dialog_show` log event. A test is hardly warranted. Compiling confirms that every reference was renamed, and existing behaviour is unchanged.